Fetching weather breaks when the IP-location lookup returns no usable coordinates. For example, a response with an empty data object never reaches the weather callback. The parse error escapes, and the caller gets neither a result nor an error. A missing or non-numeric location should be reported through the callback's error path, so that the UI can react and does not wait forever.

In RemoteDataManager.fetchWeather, the location response handler parses the latitude and longitude with Double.parseDouble. It reads them directly from ipLocationBean.getData(). If the coordinates are missing or not numeric, the call throws, and the exception leaves the callback: onWeatherError is never called. I will wrap the parsing in a try that catches RuntimeException, so null values and number-format failures are handled the same way. On failure I will call callback.onWeatherError with the exception text, guarded by a null check on the callback as elsewhere in this class, and return before requesting the weather. The weather parse has a similar problem. When decryption produces invalid JSON, the code builds an empty WeatherBean and still caches and stamps it, which also restarts the six-hour expiry. That case should report an error and cache nothing.

The test should point the API base (the recover.api.base property) at a local HttpServer. The server answers with code 0 and an empty data object, which is the "no coordinates" case. The test then asserts that onWeatherError fires and onWeatherLoaded never does. It must wait for the asynchronous callback, and it must restore the property and stop the server in a finally block so the other tests are not affected. A restored value could be null, which System.setProperty rejects, so that probably needs a look.